Across the app, dialogs are opened by passing bare numbers such as 7 and 101 as the dialog type. This fragment's sign-up and login buttons do the same for the rooted-device warning. A reader cannot tell what 7 means without looking it up, and a mistyped number would compile silently. Every call site should name the dialog kind instead, with no change to what users see.

On a rooted device, both the sign-up and login click handlers call DialogUtils.showDialogFragment with DialogTAG.alert, the literal 7, the SecurityWarning title and the RootedDevice message. They then return before any navigation happens. Other fragments use the same 7 for alerts and 101 for permission explanations, and one comment even calls it "Dialog type 7". The meaning of the number lives only in people's heads. I will use the named constants on DialogType, importing it next to DialogTAG: DialogType.alert for 7 and DialogType.Dialog_Permission for 101.

I am not turning the parameter into an enum, because that would mean changing DialogUtils's signature and whatever switches on the value inside it. Named int constants keep the call shape as it is. DialogType.alert must still equal 7, and I need to check that before trusting the swap. Dialog_Permission must likewise still equal 101. Nothing else here changes: the rooted check, the strings and the early return all stay. For tests, the check is that a rooted device still gets the same alert type from both buttons and no navigation. A constant-value check, DialogType.alert == 7, is the cheapest way to guard this.